The listener field in SwitchButton is named with a cryptic abbreviation, `ChgLsn`, that doesn't follow Java field naming conventions and makes the change-notification code harder to read and maintain. It should get a clear, conventional lowerCamelCase name that says what it holds. The public API and runtime behavior must stay exactly as they are.

The private field `ChgLsn` holds the `OnChangedListener` that `SetOnChangedListener` assigns. Three animation threads read it: the combined one, the one that slides toward `maxX`, and the one that slides toward `minX`. Each thread null-checks it, then calls `OnChanged(SwitchButton.this, …)`, and only does so when `ischeck` actually flips at the boundary. The name is an uppercase abbreviation, so it reads like a type and hides its purpose. I'm renaming it to `onChangedListener`, which matches the interface name and Java conventions.

This is a pure rename. The field stays private, so no outside code can refer to it. I'm leaving the public `SetOnChangedListener` method and the `OnChanged` method on the interface untouched, even though their casing is also unconventional. Renaming those would break callers, and that's outside this cleanup. Every read of the field has to change: the null check and the call in all four places inside the three threads, plus the assignment in the setter. Missing one would either fail to compile or point at a stale name, so I'll let the compiler confirm none are left. Behavior should be identical. The listener should still fire once per real state change, with `true` when reaching `maxX` and `false` when reaching `minX`, and never while `onChangedListener` is null. A simple test can register a listener, drive the switch both ways, and assert it gets exactly those calls.